The shift applicant activity still wires itself to the old binder class, LifecycleHelper, in the di package. Its event-handler methods, getPushNotificationMessage and handleInvalidAccessToken, are marked with an unclear annotation, R6.h_2, rather than a readable event-handler annotation. Other generated activities and fragments are moving to the app.di binder class and the events.EventHandler annotation. This activity should follow them so the project builds against one binder and one annotation. Its behaviour must stay the same: the binder is swapped around super.onCreate, the intent extras are loaded first, and the handlers still post to the main thread.

Right now the activity holds an injector field built as new LifecycleHelper(13). In onCreate it saves LifecycleHelper.currentBinder, points it at this instance's injector, registers the activity as a listener, and calls loadIntentExtras. Then it runs super.onCreate, restores the previous binder and calls setContentView. The two event-handler overrides carry R6.h_2, an annotation whose meaning is unclear from the name. The sibling classes, OpportunityActivity_, FilterPositionActivity_ and DashboardFragment, are switching to app.di.MultiTypeHandler and events.EventHandler. Leaving this file on the old names would split the codebase across two binder types.

The fix is a straight rename. I change the import from di.LifecycleHelper to app.di.MultiTypeHandler, import events.EventHandler, and retype the injector field with the same constructor argument, 13. The local injector and previousBinder variables change type too, along with the static currentBinder and registerListener calls. I keep the order in onCreate exactly as it is. That means save, swap, register, load extras, super.onCreate, then restore, before the layout is set. The comments depend on this order: bindings made during super.onCreate go to this instance, and shift and canManage are set before the base class creates itself. I also swap the annotation on both handlers. Their bodies, which post a Runnable through MainThreadExecutor, stay as they are.

I should check that MultiTypeHandler exposes the same static currentBinder field, the same registerListener method and an int constructor. I also need to check that whatever dispatches events now scans for events.EventHandler rather than the old annotation, or the handlers will never fire. Any remaining references to LifecycleHelper in other files still need a look. A test should check two things. First, currentBinder equals the activity's injector while super.onCreate runs and is back to its earlier value afterwards. Second, a posted push message or ApiError still reaches the annotated handlers.